When a user picks a file in the big-file cleaner and taps View in the detail dialog, the file should open in another app. On Android 7 and later that hand-off fails. The viewer should receive a link it is allowed to read, on current devices.

Both open-file listeners, OpenFileClickListener and OpenFileClickListener2, build the intent from Uri.fromFile. That is a file:// Uri, and Android 7 and later refuse to pass one to another app, so the View action breaks. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag; without it the receiving app can't read the Uri. Patching only one listener would leave the other path broken, so both change the same way. setDataAndType still sets the data and the MIME type together.

The provider has to be declared in the manifest under that authority, with paths that cover the scanned folders such as Documents. That still needs a check, because getUriForFile throws for a file outside those paths. The test opens the documents card and clicks the first big file. Then it taps btn_view in the dialog and checks the started intent: ACTION_VIEW, a content scheme and the read-grant flag.